The in-car eco screen does not follow a trip while it is being recorded. When the trip service starts recording a trip that already has an eco score, the screen keeps showing older results instead of the live trip and its rating. The screen should track the recording trip so the driver sees how the current drive is going as it happens.

In the Dagger component, tripProcessorWithDravozoProvider and tripProcessorWithoutDravozoProvider are plain factory providers. Every injection point gets a fresh trip processor. The trip recorder inside TripsService and the in-car screen therefore probably hold different instances. A trip started through the service's tripRecorder never reaches the processor the screen observes, so the eco axes never reflect it. I could have the screen reach into the service, or bind to it and pass the trip across. Both add coupling and lifecycle handling. The simpler fix is to wrap both providers in DoubleCheck.provider, like tripExecutorProvider already is, so the component hands out one processor for its lifetime. I still need to check that nothing relies on getting a new processor per injection. Per-instance state such as a stale recording trip would now outlive a single screen or service.

The existing InCarServiceTest case should keep its current check and then continue. It builds a TripsService with Robolectric and creates a Trip with a start timestamp and TripAxeResults whose eco HMI AxeResult is (40, 30). It starts recording through tripRecorder and waits until the first axis row ends with ":(". That pins the screen to the live trip and its rating. The test then stops recording and destroys the service so later tests start clean.